The order-insensitive equality on pick lists and the stock-unit helpers lack tests for several edge cases. Repeated rows must count, so a list holding one item twice must not equal a list holding two different items. A null item list must equal an empty one, including its hash. An order must be listed once even when its code is a prefix of another. Equality must notice a change in quantity. Regressions here would go unnoticed.

The existing tests in ModelJsonTest check that swapping the order of entities keeps equality. Order-free comparison has traps that swapping alone misses. If equality is built on a containment check in one direction, then [a, a] and [b, a] can come out equal. Both have two elements, and every element of the first appears in the second. So I want a test where the sizes match but the multiplicities differ, asserting PickList.equals returns false. The same test sets items to null and compares against a fresh PickList. That pins both equals and hashCode, so null and empty are treated alike and the contract between them holds.

For EntityItem I build three PickListItemPart rows whose orders have codes "12", "1", "12". getPickOutDocOrders should yield "12, 1". That means duplicates are dropped, first-seen order is kept, and "1" is not swallowed because it is a substring of "12", which a string-contains dedupe would probably do. I also check that the copy constructor produces an equal object and that changing quantity breaks equality. Both tests only construct models, so no production or fixture changes are needed.